The payment confirmation screen has some small readability problems. The shared-preferences mode is passed as a bare 0 and needs a comment to explain it. The formatted total is wrapped in a String conversion it doesn't need. The processing dialog is made non-cancelable twice in a row. Behavior should stay exactly as it is, and the code should say what it means without that noise.

In PaymentConfirmation, onCreate reads the saved email through getSharedPreferences("com.fennobex.bostonpaytix", 0), with a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes that comment unnecessary, and the value is the same, so the same preferences file is read. The total is built as String.valueOf(nf.format(totalValue)). NumberFormat.format already returns a String, so the wrapper adds nothing, and the "26.50"-style output described in the comment above it is unchanged. In the processing dialog setup, setCancelable(false) is called twice back to back. Removing one call leaves the dialog non-cancelable, because the other call stays.

None of this should change behavior, so I'm not looking for edge cases so much as making sure each edit is an exact equivalent. Context has to be imported in this file, and I still need to check that. ContactInfo.isValidEmail gets the same kind of tidy-up: the CharSequence temporary goes away and the String is passed straight to the matcher. Existing tests on the total formatting, the email lookup and the email regex should pass without any changes.